Home tests check which items in a tab's list show the unlocked icon, but nothing checks the lock icon. A regression that hid the lock on locked channels or videos, or showed it on the wrong items, would go unnoticed. The home screen needs test coverage that confirms, after first run, that the expected locked items in both the services tab and the VOD list tab show the lock icon.

The test class already has a helper that walks a tab's RecyclerView. For each child that has a serviceid view, it collects that id when the unlockedimage view is VISIBLE. Nothing does the same for lockedimage, so the locked state is never pinned down. I'll add a sibling helper, `locked`, that has the same shape but checks `R.id.lockedimage`. I'm writing a separate static method rather than a parameterised helper taking the image id, because it keeps the existing callers untouched and the test reads naturally. Like the existing helper, it only sees children the RecyclerView has laid out, so it covers visible rows only.

The new test follows the existing journeys. It sets up the backend, runs first run on an AppHost, then lets the host run for 500 with Journeys.WAIT. It asserts the locked ids in order: "101" and "102" in the first ServiceFragment tab, and "201" and "202" in the first VodListFragment tab. I'm inferring those ids from the backend fixture, so I should confirm the fixture really marks those items as locked. Exact list equality also pins the order and makes sure no other laid-out item shows the lock.